The source-tracking miner package keeps everything at one flat level, which makes it hard to navigate. We want related classes grouped into subpackages, such as file search and version handling, with the client side still compiling and behaving the same.

This client-side class in the sourcetracking package imports FileDetail and SourceTrackingVersion straight from the flat miner.sourcetracking package. The export classes already sit in their own export subpackage. FileDetail and SourceTrackingVersion now move into filesearch and version subpackages on the miner side, so these imports have to follow them. I update only the package paths and leave the class names alone, so no other code in this file needs to change. SourceTrackingConstants stays at the top level, and its import stays as it is.

I could keep thin forwarding classes at the old locations, but that would just keep the clutter and the duplication. A clean move is better as long as every reference gets updated. Other files that import these two classes probably need the same fix, and I still need to search for them. If either class is serialized by fully qualified name across the miner link, a rename could break how the two sides talk to each other, so I should check that too. A build that compiles, plus an export or file-search round trip against the miner, should confirm nothing broke.